The screen-flow table in this game keeps its state in fields whose names don't say what they hold. `lastKey` is really the entry the flow is heading to. It is set from the table data on load, by the back command and by command targets, and the main loop compares it against the current state to decide whether to enter a new screen. `flags` stores each menu's remembered focus, and `codeOffsets` maps commands to target entries. Anyone reading the main loop or the enter logic is misled into thinking keys or bit flags are involved. The names should match what the fields mean, with no change in behaviour.

In the game state class, the run loop checks `table.lastKey != state` to decide when to call `enter()`. The tick loop keeps stepping in 20 ms slices only while `table.lastKey == state`. `enter()` reads `lastKey` as the starting id and walks `colTable` through `screen.checkCondition` to resolve condition entries. It then writes the resolved id back into `lastKey`. The menu builder restores focus with `m.setFocus(table.flags[id])`. In the table class, `flags[currentIndex]` receives the current menu's `selectedIndex` when a command navigates away. `codeOffsets[i]` supplies the target entry for command i. None of this has anything to do with keys, flags or code offsets. The field is the target entry, the byte array is saved focus, and the short array is command targets.

I'm choosing a pure rename over adding comments or accessor methods. The fields are package-private and used directly across both classes, so renaming keeps every access site readable without extra indirection. I rename `lastKey` to `targetEntry`, `flags` to `savedFocus`, and `codeOffsets` to `commandTargets`. The last one is private to the table class, so only that file changes for it. For the other two, every reference in both files has to follow, including the comment above `enter()` that names the field. I still need to search the rest of the project for other readers of `lastKey` or `flags` on the table object, since anything missed won't compile.

Nothing about behaviour should move. That covers the `-1` initialisation in the constructor, the value read from data on load, the back command restoring `previous`, and the hardcoded 2 after `runCommand`. A test should pin down that navigation, back, and focus restoration on returning to a menu all behave exactly as before. It should also confirm that the tick loop still stops mid-batch when the target entry changes.